When a text layer is saved as a design and reopened, its text background colour comes back as the layer's background colour rather than its own value. For example, a black shadow colour can show up as the text background. Saved designs should reload with the text background exactly as it was set.

In DatabaseHandler, the row written for each child layer fills TEXT_BACKGROUND_COLOR from objects.getBackgroundColor(). A comment next to it even says the two columns always match. So whatever sits in the general background field ends up as the text background on reload. For text layers that field probably holds something else, such as the shadow colour. The model already has getTextBackgroundColor(), so the fix is to write that value and drop the misleading comment. I'm not going to change the reading side to take the value from somewhere else, because the column should simply hold the right value. BACKGROUND_COLOR is still written as it is now.

A test should use the existing text-layer flow. It should save a bold "Bye" layer through insertMainData and addChild, read it back with getChild, and assert that the text background is "#00000000" (transparent), not black. It should also check that the text and bold flag survive the round trip. Rows saved before this fix still hold the old value, and I haven't checked whether anything repairs them.